LanguageUtils and SharedPreferenceManager now expose their values as Kotlin properties rather than getter and setter methods, so call sites that still use the old methods need updating. LanguageSwitcherActivity reads the current app language in two places and should read it through the property.

LanguageSwitcherActivity reads the current language twice through LanguageUtils.getAppCurrentLanguage(). The first read is the initializer of selectedAppLanguage. The second is in onCreate, where it seeds updateCheckmarks so that the checkmark and selectedAppLanguage both start at the current language. Since LanguageUtils now exposes appCurrentLanguage as a property, both reads switch to LanguageUtils.appCurrentLanguage. The value and the timing of each read stay the same, so the save-without-tapping behaviour described in the comment is unchanged.

I'm not adding a compatibility getter. That would leave two spellings of the same accessor, and the other callers are being moved to property syntax in the same pass: CleverTapUtil, LoginMoreOptionDialogFragment, SplashActivity, and the SharedPreferenceManager users such as the token setters. This is not a behaviour change, so compiling is the main check. A quick test could confirm that opening the switcher checks the current language and that saving without tapping a row keeps it.